The QR result bottom sheet does not survive the screen being re-created, for example on rotation. When the system rebuilds the open sheet, the app can crash instead of showing the scanned QR text again. After a rotation, the sheet should reappear intact with the same text.

QrResultSheet takes the scanned text as a constructor parameter, qrContent, and stores it only in a field. When the activity is re-created, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor, and this class has none. So restoring it probably throws, and even if it got past that, the text would be lost. The standard fix is to carry the text in the fragment's arguments Bundle, which the framework saves and restores for us. I considered keeping the state only in onSaveInstanceState, but the arguments Bundle is simpler and also covers the first creation.

I'll make the primary constructor parameterless. A secondary constructor keeps the call sites working: it takes the string and puts it into arguments via bundleOf under a private key. qrContent becomes a getter that reads from requireArguments() and falls back to an empty string when the entry is missing. The rest of the class reads qrContent unchanged. A Robolectric test should show the sheet, recreate the activity, look the fragment up by its tag, and assert that the title view shows the same text.